The shared test base for the app's Robolectric screen tests can sign in, open a screen and follow the screen a tap starts. It cannot do much else. Tests of the referral list, the referral-creation pickers and the settings screens need to act like a user: swipe a list down to load more pages, read a row, read a label's text, pick a date from a date picker, and open a screen from an intent they captured. Today each test would have to repeat that Robolectric plumbing, so these screen-level tests are awkward to write.

Right now AppTest offers `next(Activity)`. It takes the activity's next started intent from `shadowOf(from)`, resolves the component's class name and builds and sets up that activity with Robolectric. Some callers, though, need the intent itself before anything opens it. The referral picker flow is one: the test has to hand the picker's result back through `receiveResult` with the same intent. So I'm splitting `next` into two steps. It grabs the intent and passes it to a new `start(Intent)`, which keeps the existing class lookup and its ClassNotFoundException handling. Behaviour stays the same for current callers of `next`.

Paging lists probably load more rows when they get a scroll callback near the end. In the test I don't want to fake touch events. I'll call the list's registered OnScrollListener directly through its shadow, with the first visible item at 1, the visible count at count − 1 and the total at count, so the last item counts as visible. This assumes a listener is registered, and the screens under test probably set one. Reading a row uses the adapter's `getView(position, null, list)` rather than child views, because Robolectric doesn't lay out the list reliably. `text` just casts to TextView.

For dates, I click the picker view and take `ShadowDialog.getLatestDialog()` as a DatePickerDialog. Then I call its OnDateSetListener callback with a month counted from 0, as DatePicker does. The doc comment notes the 0-based month. Tests should pin down that swiping grows the list to the next page total, that rows show the expected names, and that picked dates filter the list.